Robolectric tests that open the login screen through the shared test helper can have their first tap ignored. The app's double-click guard keeps its last click time in a static that survives from one test to the next, while the clock starts over. Only one test class clears it today. Every test that goes through the login helper should start with the guard cleared, so taps register no matter which tests ran before.

NoFastClickUtils holds lastClickTime as a static long. Robolectric keeps statics across tests in the same sandbox but restarts its clock, so a click time left by an earlier test can sit ahead of the new test's "now". The guard then treats the first real tap as too fast and drops it. AccountFlowTest already works around this in its @Before by writing -500 into the field by reflection. The helper openLogin in AppTestSupport, which other tests probably use, gets no such reset, so those tests depend on run order.

I'll move the reflection into one public static helper in AppTestSupport and call it at the start of openLogin. AccountFlowTest's @Before will call the helper too, and its own Field and NoFastClickUtils imports go. I'll set the field to Long.MIN_VALUE / 2 rather than -500. That sits far below any clock value, and halving it keeps "now minus last" from overflowing, assuming the guard subtracts; that still needs a check. A missing field should fail loudly, so ReflectiveOperationException becomes an AssertionError. The test to pin down is that the first tap after openLogin registers even when it follows a test that clicked late on its clock.